The lobby's bottom bar is exposed on the lobby screen under the name `headerPanel`, although it sits at the bottom of the screen. Every panel that positions itself above it reads as if it were laid out against a header. Rename it so the name says it is the footer bar.

ChatPanel takes its height from playerList and its width from playerList plus inputPanel plus 50. It sets its y position to the height of the lobby's `headerPanel`. That bar is really the bottom bar: the panels sit 10 or 20 px above it, and the tool-panel close listener calls it "the bottom bar". Other panels that size themselves from it include RoomListPanel, LoginPanel, ToolPanel, ChatInputPanel and FullScreenPanel, and the avatar and tool-panel listeners toggle its visibility. The misleading name invites bugs whenever someone reasons about the vertical layout. It also collides with FullScreenPanel's own local `headerPanel` field, which really is at the top.

I'll rename the lobby screen's field to `footerBar` and update every reader in the same change, including comments such as ChatPanel's note about which panels must already exist. The local `headerPanel` fields inside individual panels stay as they are. The rename doesn't change behaviour, so the layout numbers are unchanged. LobbyTest has to use `footerBar.actionButton.label` for the ticker check. I also need to search the wider project for any other remaining `lobbyScreen.headerPanel` references.